The location setup screen has fallen out of step with the rest of the app. The location, input, navigator, spinner and profile-loader APIs it relies on have been reworked, and sibling screens such as phone verification already follow the new screen lifecycle. This screen still uses the old names, so it no longer builds. There is also a behaviour bug: after an error, the retry path only detaches listeners and never asks the device for its location again. The screen should build against the current APIs, save the chosen city through the current confirm endpoint, and re-request a location fix whenever it restarts.

Right now the screen implements the old LocationListener. Its callbacks are onTimeout and onLocationFound, and the latter takes a Location. It builds its widgets in onShow behind the initialized guard and ticks in update(delta). onHide removes the screen from game.sessionConfig's listeners and clears them. The input-unlock runnables call game.inputHandler.reset(). Saving the city sends ApiEndpoint.saveLocation with cityId through profileLoader.send. The spinner comes from cardsView.spinnerFactory, and the city search widget is handed host.getNavigator().context.

All of those have moved. The location types now live under the platform package as GeoLocation and LocationCallback, with onLocationReceived and onLocationUnavailable. Input unlocking is unlockInput. Spinners are created through cardsView.spinners.createSpinner. The base screen lifecycle is initialize, updateButtons and a(delta), the same set the phone verification screen uses now. So most of this work is renaming to match, and I'll keep each callback's body as it is. The nearby-city and fallback logic shouldn't change. The callback bodies already post UI work to the application thread through g_2.a.a because location callbacks may arrive off the render thread, and that stays as it is. CityListPopupStyle is now nested inside CityListPopup, so only its import changes.

The lifecycle rename is where behaviour actually shifts. The screen's old onHide only tore down session listeners. restart() called it, so after an error the table was reset but nothing ever asked the GPS again. The user would be stuck on the fallback, or on nothing at all. In the new lifecycle, the phone verification screen's updateButtons is where it kicks off its external work, starting the account kit helper and showing loading. I'll do the same here: register this screen as the location service's callback and request a location. restart() then calls updateButtons(), so the error timer's retry really retries. I'm not moving the listener cleanup anywhere. The location service holds a single callback that I set each time, which seems to make the old add/remove dance unnecessary, but I want to check that nothing else still depends on this screen being removed from sessionConfig.

Saving switches to profileLoader.request with ApiEndpoint.confirmLocation, still passing cityId as a string. The reply switch in the upload callback has to match the same constant. If it stayed on saveLocation, the confirm reply would fall through, and the success view and the errorRetryTask hand-off would never run. The CitySearchWidget gets host.getNavigator().leftPanel in place of context, which is probably where its popup now attaches. I also need a separate field for the city of the nearby row currently being pressed. That keeps it apart from cityId, which holds the confirmed selection sent in the payload, so a press that is cancelled midway doesn't overwrite it.

There are a few edge cases. initialize may still run more than once, so the initialized guard stays. Its comment still says onShow and could be reworded to match. updateButtons can run again through restart while a request is already outstanding. Setting the callback again is harmless, but I should check whether requestLocation tolerates overlapping calls. The update loop keeps requesting renders while waiting so the spinner animates. Only its signature changes, and it still calls super.

A test should pin down four things. After an error, restart clears failed, rebuilds the table and triggers a fresh location request with this screen as the callback. Confirming sends cityId to confirmLocation, and the matching reply sets failed and leads to the input unlock and hideLoading. onLocationUnavailable shows the city-search fallback on the application thread. The unlock runnables call unlockInput.